When reading a row from sp_GetTriggeredParameters fails with an SQLException, the hotlist tripped parameters table quietly returns null. Callers of getNextEntry then treat it as the end of the results, so a bad read silently cuts the list short. A read failure should surface as an error.

Right now createEntry in HotlistTrippedParameters catches SQLException, logs it, sets entry to null and returns that. The comment above it already admits the flaw: callers of getNextEntry cannot tell this null apart from the null that means there are no more rows. So a failing column read looks like a normal end of data, and the hotlist comes back truncated without any sign of an error. I can't simply make createEntry throw SQLException, because it overrides a BaseTable method whose signature probably does not declare it. That is why I'll throw an unchecked IllegalStateException and wrap the SQLException as its cause. I'm keeping the log.error call, and I'm rewriting the comment so it describes the new behaviour.

Callers of getNextEntry, and probably whatever BaseTable does around it, will now see a runtime exception where they used to get a null. I still need to check how they clean up the ResultSet and the connection when that happens. A test should mock a ResultSet whose getter throws SQLException. It should assert that createEntry throws IllegalStateException with the original exception as its cause, and that a normal row still produces an entry.